The timer-based live mid-roll ad manager no longer builds against the current ad-break base class and the shared video event type. Its context, logging, ad-break-running check and event-name access use forms that the base class and event type no longer offer. The other ad managers are being moved to the same API. Its last constructor argument is also misleadingly called an interval, when it actually sets how long each scheduled ad break lasts. The manager needs to build and behave as before: pause and resume with playback, and stop on clear. The argument's name should say what it controls.

Today TimerBasedMidRollAdInsertionManager extends BaseAdBreakManager and listens to player events. It overrides context as a Kotlin property and logs through log2. It reads event?.name in onEvent and treats isAdBreakRunning as a property. The VOD, live and pre-roll managers are all moving to the base class's function-style members: getContext(), getLogTag(), getOverlayRef(), and a shared printLogs logger. This class has to follow the same pattern or the module won't compile. So I override getContext() as a function returning contextRef, switch both log2 calls to printLogs, call isAdBreakRunning() as a method, and read event?.eventName. I still need to confirm that VideoEvent really exposes eventName.

I'm also fixing the constructor parameter. intervalSeconds only feeds scheduleAdBreak(intervalSeconds * 1000) inside the timer callback, and that value is the length of the break in milliseconds. It is not a gap between breaks. VODMidRollAdInsertionManager makes the same call with adDuration * 1000. Renaming it to breakDurationSeconds matches what it does. I could keep the old name and add a comment, but the name is what callers see. The KDoc on timer2 mentions "the interval product", so I'm rewording it to refer to the break duration and keeping its note about the Int product.

The rename changes nothing at runtime for positional callers. Any call site that passes intervalSeconds = ... as a named argument will break, so I need to search for those and update them. The play and pause branches still skip timer2.resume() and timer2.pause() while a break is running. clear() still resets the timer and removes the player listener, so later play events cannot restart it. startMidRollProcess still fetches ads for the tag ids and sends ad_timer_start.

A test should build the manager with a fake player and drive onEvent. It should check three things. A "play" event resumes the timer, and a "pause" event pauses it, but only when no break is running. After the initial delay, scheduleAdBreak receives breakDurationSeconds * 1000. After clear(), the manager is removed as a listener and the timer is reset.